When a stream session ends, its close reason ("normal close", a no-resources error) should reach the backend's session log so ended sessions can be traced there. Turning the screen off should also end the session cleanly, the same way the exit dialog's End does.

In this click listener, case 0 casts the target to StreamActivity and opens the keyboard. Case 6 handles End. In connection mode 0 it logs "normal close" through eventLogger.log with sessionKey. It then sets closing, calls stopStreaming, and posts StreamTimeoutTask action 2 so the activity finishes. StreamActivity's surface is being reshaped so every exit path can share one teardown. These paths are this listener, GameClosedCallback, ResourceErrorHandler and a new screen-off receiver. The reshaped surface is a logger whose logError sends a SessionLog carrying sessionId and message, cleanup in place of stopStreaming, and setKeyboardVisible in place of openKeyboard. I switch to these names rather than keep old aliases, so each exit path calls the same members.

The ordering has to hold: closing must be set before cleanup, so the start timeout check ignores this shutdown. Logging stays limited to mode 0. I still need to confirm cleanup covers everything stopStreaming did. A test should pin down several things. End in mode 0 sends exactly one "normal close" entry with the session's id, and other modes send none. closing is true before cleanup runs, and action 2 still finishes the activity. A failed log send is dropped without crashing. Case 0 still shows the keyboard.